In the attention-master list, and in the other adapters that load avatars through Volley, a scrolled and recycled row can briefly show another user's photo, or end up with the wrong one. This happens when an older image request finishes after the row has been rebound. Each row should show only its own user's avatar, or the default one.

Right now getView in ListAttentionMasterAdapter reads bigImage and, if it is non-empty, calls NorbenorHttpService.getImageLoaderInstance().get with a listener bound to holder.master_photo. The ImageContainer it returns is thrown away. When ListView recycles the row for a different item, the earlier request is still pending. If it completes after the new one, its listener writes the old user's bitmap into the shared RoundImageView. The comment there already tries to stop stale photos in the empty-URL case, but it does nothing about in-flight requests.

I'll store the container on the view holder and cancel it, then null it, at the top of each bind, before deciding whether to load or fall back. Canceling should keep the old listener from firing, so this handles the race at its source. It is lighter than tagging the view with the URL and checking that tag inside a custom listener. The same pattern belongs in every adapter with this bug: SearchGroupAdapter, SquareAdapter, PickContactAdapter, MineAttentionAdapter, LiveOrHotAdapter, MasterAttentionAdapter and ListDynamicAdapter. PickContactAdapter also needs an explicit default avatar when its URL is empty. A test should rebind one holder with two URLs and check that only the second URL's bitmap lands on the view.